Every reader test that talks to the in-process backend repeats the same setup. It starts a BackendServer on port 0, points NetworkConfig.baseUrl at it, stops it in teardown, and carries its own private waitFor helper that polls the main looper. ReaderFromStartTest is one of these copies. The repetition means any fix to startup, teardown or polling has to be made in every file, and the copies can drift apart.

I want these tests to share one server lifecycle and one polling wait. Each test should then state only what is specific to it.

Right now ReaderFromStartTest keeps a lateinit BackendServer. In its @Before it calls BackendServer.start(0) and assigns server.baseUrl() to NetworkConfig.baseUrl. After that it builds a CoreStore, auto-registers a device, stores the token and sets BookReaderViewModel.network. Its @After stops the server and clears BookReaderViewModel.network. At the bottom sits a private waitFor. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, then asserts "timed out" on the condition. ReaderDispatchersTest, ReaderRewardsTest and ReaderBatchSubscribeTest carry the same lines almost word for word. That duplication is the need; nothing is broken.

Pulling this into a shared base class is the obvious move, but it ties every test to one superclass and makes ordering against each test's own @Before awkward. A JUnit rule fits better. A StandInServer rule declared with @get:Rule wraps each test, so the server is up and the base URL is set before @Before runs, and it is torn down after @After. The polling loop becomes a top-level await in app.framework.common.ui, which the tests import. In this file the rule is used with no arguments. ReaderRewardsTest passes ReaderSession::signIn. The rule probably takes an optional step to run once the server is up, and probably handles sign-out and RepositoryProvider injection itself, since that test drops its own inject, signIn and signOut calls. I still need to confirm exactly what the rule does on entry and exit when I write it.

The ordering matters. In ReaderFromStartTest, @Before builds a CoreStore with NetworkClientBuilder() and calls autoRegister through the network straight away. That only works if NetworkConfig.baseUrl already points at the running server when @Before starts, so the rule has to configure the URL inside its statement before it evaluates the base. Teardown is the mirror image. The server should stop only after @After has cleared BookReaderViewModel.network, so the rule's stop has to come after the base statement finishes. Its finally block should also stop the server when the test fails, which is what the old @After did by always running.

await has to behave exactly like the removed waitFor. It should poll with idleMainLooper and a short sleep, keep the same overall bound, and fail with an assertion when time runs out. The call sites in ReaderFromStartTest wait for the library adapter to list book 101 with chapters, and then for the reader to have a current page view. Those rely on background network work completing, so await must keep sleeping the real thread and not just idle the looper once. I'll keep the 10-second bound and the "timed out" message so failures read the same.

With the rule and await in place, this file loses its import of NetworkConfig and BackendServer and gains imports for the rule, await and org.junit.Rule. It drops the server field and its stop call. assertTrue is still needed here for the text check. The Executors and TimeUnit imports move up in the ordering but stay in use. The other reader tests change the same way, and each drops imports it no longer needs, such as assertTrue, ShadowLooper or DeferredActionRunnable.

No new test is needed for the rule. The existing suites exercising it are the check that it works. What they must keep pinning down is the real behaviour: from the app's start, tapping book 101 in the library opens chapter 101001, and its first page begins "The tide came in grey and slow". If the rule or await gets the ordering or the polling wrong, those waits and assertions will fail.